Every app test in the server module builds the same test world by hand: a registry, a kernel with its own scheduler, a VFS with the local driver and a default drive, a display manager, a user store, and finally an AppTester wrapped around OsServices. It also tears all of that down by hand. The block is copied into DesktopSettingsAppTest, SettingsAppTest, TerminalAppTest and others. Any change to how OsServices or the kernel is wired means touching every test. I want one shared way to stand up and tear down this world, so each test only states what is special about it.

Right now DesktopSettingsAppTest creates a one-thread ScheduledExecutorService as a field. In its setup it builds a Registry on registry.json, a Kernel over home, registry and scheduler, and a Vfs with LocalDriver registered and ensureDefault called, then extends the kernel with the Vfs. After that it builds an AppTester around a new OsServices. That OsServices takes a DisplayManager on display.json, a SqliteUserStore on users.sqlite, the scheduler, home, two no-op runnables and the kernel. Teardown closes the tester and calls shutdownNow on the scheduler. SettingsAppTest, TerminalAppTest, PublicDesktopAppsTest and JournalAppTest repeat nearly the same code. They differ only in the pool size, in whether ensureHome is called for "test", in whether and for which user Admins.mark is called, and in which apps or extensions get installed.

I am moving the wiring into a test helper, World, in de.dn.synapse.server. It is built from the home path and exposes registry, kernel and users. drives() sets up the Vfs and returns it, and a drives(user) variant also ensures that user's home. tester() hands back the AppTester, and close() shuts the tester and the scheduler. Other builder-style setups are possible, but public fields plus a few methods keep each test's setup short. Tests still reach the kernel directly for installApp or extend. The thread count should probably be at least 2, since PublicDesktopAppsTest used two threads.

In this test the setup becomes new World(home), registry from world.registry, vfs from world.drives(), and the tester from world.tester(). DesktopSettings is still built on the shared registry with "test". The imports for Kernel, OsServices, the display classes, LocalDriver, SqliteUserStore and the executor types go away. The existing test bodies should keep passing unchanged, and that is the check that the shared setup matches the old one.